Several data model classes have misleading names and leftover no-op statements. In DataPost, the favourites helper calls its list of posts "dataPages", and the new-post rendering path fetches the WebView settings and then ignores them. This is small cleanup, meant to keep readers from being misled, with no change in behavior.

In DataPost.getAllFavCards, the result of Page.sync.getAllFavPost() is a List<DataPost>, yet the variable is named dataPages. That name suggests pages rather than posts, and the same copy-paste naming shows up across the sibling classes. In the view-building code, when isNew is true, the block calls wv.getSettings() and discards the result before setting the green background. That call does nothing useful here, and it makes a reader wonder whether a setting was meant to be changed.

I'm renaming the local to dataPosts and dropping the stray getSettings() call. I'm not turning that call into a real settings tweak, because nothing shows any setting was intended. The background colour, the loadDataWithBaseURL call, and the card construction stay exactly as they are. The same kind of tidy-up goes into DataCategory, DataComment and DataSyncStatus, so the naming stays consistent across those classes. No new test is needed. The favourites list and the highlighting of new items should look the same as before.